The new info-release flow lets users pick photos, including new camera shots, and then uploads them. The app has no agreed local folder for images waiting to upload. Each screen would otherwise choose its own path. We want one shared, reliably available cache location.

The application class holds shared settings today, such as XMPP_SERVER_NAME and the static `instance`. It has nothing that says where staged files should live. The release screens will probably copy or compress chosen images before upload and then clear them afterwards, possibly with the new SDFileUtils.clearFoldeFile. So they need a stable directory path they can all agree on. I'll add a named folder constant, IMAGE_CACHE_UPLOAD, and a small static DirGenerator that resolves a name to a subfolder of the app's cache. Callers then ask for a path by name instead of building it themselves.

The resolver uses getExternalCacheDir() and falls back to getCacheDir() when external storage returns null, for example when it is unmounted. It calls mkdirs() so the folder exists before anyone writes to it. The mkdirs() result is ignored. Because getFoldPath reads `instance`, it must not run before the application has been created. A test should pin down the fallback path and that the folder exists after the call.